When the official account sends a video-warning message that carries a channel id, the app swallows the message, but the flag meant to remember the warning is never stored. Anything that later checks for a pending video warning finds nothing. The flag should be persisted when such a warning arrives.

In MessageInterceptor, a message from the official account whose payload parses into a VideoWarringMessage with a non-empty channelId reaches a branch that calls decodeBoolean("data_cache_video_warn", true). It then deletes the message through IMManager and returns true. decodeBoolean is a read, and the true is probably only a default value. The result is thrown away, so no state changes and the warning is lost once the message is deleted. The intent is clearly to write the flag, so the fix is to call encode with the same key and value. The import swaps from decodeBoolean to encode, as long as nothing else in the file still reads booleans.

The condition, the deletion and the true return stay as they are. A test should feed the interceptor an official-account message of type 6102 whose content is a VideoWarringMessage with a channel id. It should assert that the message is intercepted and that decodeBoolean("data_cache_video_warn") then reads true. An existing check also confirms that a plain text from the same account is still not intercepted.